The mod refers to Tensura's battlewill skill base class by the misspelled name `Battewill`. Against a Tensura build where that class is named `Battlewill`, the mod fails to compile or link. Every place that excludes battlewill skills from ego behaviour must keep working against the correctly named class.

Several places filter out battlewill and magic skills with `instanceof` checks against `com.github.manasmods.tensura.ability.battlewill.Battewill`. In this file that is `CollectionUtils.capable`, which keeps such skills out of ego ticking. The same check appears in the `canInteractSkill` mixin, `PassiveHandler` and `EventBusHandler`. The dependency names the class `Battlewill`, so the import no longer resolves and none of these checks can be built. I could add a local alias or shim, but that only hides the mismatch. The plain fix is to point the import and each `instanceof` at `Battlewill`. The logic stays as it is: `capable` still returns false for battlewill or `Magic` skills.

This has to land in every file at once, including the Javadoc in `EventBusHandler`. Any leftover reference in code breaks the build. I still need to grep the rest of the project for stray `Battewill` text, such as comments or strings. A good test: a battlewill skill instance gives false from `capable`, and an ordinary skill gives true.